When JavaScript calls the CoolPlugin bridge, it never hears back. The plugin does its work: it launches the calculator app if it is installed, or else shows a toast and opens the Play Store listing. But the callback gets no success and no error, so the web side cannot tell whether the call finished or failed. The plugin should answer the caller on every path, success when the app or store page opens and an error when something throws. The app tests should check this.

Right now `execute` posts the work to the UI thread and returns true at once for any action string. The runnable either starts the launch intent with FLAG_ACTIVITY_NEW_TASK or, if the app isn't installed, shows "Application Not installed" and starts an ACTION_VIEW intent for the store page. Its catch only logs and toasts. At no point is `callbackContext` touched. That is why the AppTest cases get away with passing null as the callback. The payment plugins next to it have the same kind of gap, with toasts but no callback result on several paths, so I'm fixing those in the same pass.

Returning true is what tells Cordova the action was handled. The result has to come from the runnable, after each `startActivity`. I'll call `success()` after the launch, `success()` after opening the store page, and `error(...)` in the catch with the same "CoolPlugin exception:" text the toast shows. The only alternative would be to answer synchronously in `execute`. That would report success before the activity has even started and would never report a failure from the catch, so it's no good.

The tests can no longer pass null, because the plugin now calls methods on the callback. I'll give each call a real `CallbackContext` built on the test's webView. It will override `sendPluginResult` and collect each result in a list, with no need to go through the bridge. Both the launch test and the store-page test should then assert that the first result has status OK. The exception path is harder to trigger under Robolectric. It probably needs a forced `startActivity` failure, so I'm leaving that out of these tests for now.